The room list view model exposes its loaders as getNavigationList_2 and getRecommendList_2. The "_2" suffix says nothing, and the "get" prefix suggests a return value where the functions only start a load. The names should state what the functions do, so callers are easier to read.

In RoomListViewModel, the two functions each launch a coroutine in viewModelScope. The coroutine collects the repository flow into navigationList or recommendList, and the function returns Unit. The suffix is unclear in meaning, and "get" misleads when the function launches a collection and hands nothing back. Renaming them loadNavigationList and loadRecommendList matches what they actually do, and it keeps them distinct from the repository's own getNavigationList and getRecommendList. The bodies stay as they are.

In RoomFeaturedFragment, initData calls both loaders and the swipe-refresh listener calls the recommend loader, so those call sites move to the new names. Page handling, the getAnchorRecommend call and the comments stay untouched. Refresh still skips the navigation banner. Other callers of the old names probably need to be searched for across the project, because the build breaks on any I miss. This is a pure rename, so compiling and running the existing screens is enough. There is no new behaviour to pin down in a test.